The app's user-facing text is currently English ("Breakfast", "Extra meal", "Connected", "Get code", "Me", and so on). The product is meant for Chinese-speaking users, so the strings should be Simplified Chinese: meal names, status labels, hints, toasts and server messages. That also covers the meal type stored on diet clock-in records and uploaded to the server. The tests should check the Chinese text.

Right now the diet clock-in flow shows a confirmation dialog whose tv_content mentions "Breakfast". The stored ActionRecordEntity event types are "Breakfast" and "Extra meal", and the same English values go into the uploaded actionRecords JSON. Those meal names probably come from the string resources or constants that the view model reads. Once they become Chinese, eventType becomes "早餐" and "加餐" everywhere: in the dialog, in the local store, in what gets sent, and in the server payload. So this test has to expect the Chinese values in all of those places.

Event details typed by the user, like "Porridge", and the deviceSn "SN70010001" are not localized, so those assertions stay unchanged. The same switch reaches other screens: the update prompt, the tab label, password hints, glucose limit toasts, connection status, the reading index, and the fake server's messages. Each test that asserts exact text needs the matching Chinese string. The tests should pin down that the localized meal name is the same in the UI, in storage and in the upload, so nothing sends mixed languages. One thing still needs checking: the server side probably has to accept Chinese eventType values.